The codebase calls its equality and null-check helpers through short, unclear names: f9.Intrinsics in some places and f9.k_2 with single-letter methods in others. Readers cannot easily tell what those calls do. Every call site should use one standard, readable helper with self-describing method names.

In this file, the channel list row decides whether a category is selected by comparing category.name with vm.epgFlow() through f9.Intrinsics.areEqual. The same comparison appears again when choosing which row gets nextRequester: the selected row, or row 0 when epgFlow() is null. Other files reach the same helper as f9.k_2.a and f9.k_2.e, or import f9.Intrinsics and call Intrinsics.a and Intrinsics.e. That mix makes the calls hard to read and hard to search for.

I'm pointing every caller at kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for parameter checks. I'm not adding a local wrapper, because the standard class already has these names. This has to be behaviour-preserving. areEqual must stay null-tolerant, so a null epgFlow() compared with a name is still just false, and the epgFlow() == null && intValue == 0 fallback is unchanged. The remaining callers still need checking. A test should pin down that, with no selection, row 0 gets the next requester, and that the matching row is marked selected.